When a video in the local list has been deleted from disk after it was listed, opening it leaves the remove-watermark screen stuck: nothing is framed and removal never reports anything. The screen should lay out anyway and tell the user "文件不存在" when they try to remove.

Right now the MSG_INIT_VIEW handler in RemoveWaterFragment reschedules itself every 500 ms for as long as videoView.getDuration() is not positive, because an unprepared player has no duration or picture size. A file that no longer exists never prepares, so the handler loops forever and the crop box is never set up. I'm adding a check that the file at path still exists to that retry condition: for a missing file the handler goes on to measure the view instead of waiting. I'm not adding a retry cap, because a real file that prepares slowly should still be waited for. The code after the wait probably has to cope with a zero duration and no picture size; I still need to check that.

The test lists a path that isn't on disk. It opens the item, waits until cropImageView is visible and has an actual crop rect, then clicks btnRemove and asserts the "文件不存在" toast. This confirms the screen is framed and that the remove path reports the missing file. Whether that toast already exists in the remove code still needs a look.